The colour-scheme type used across the Messenger UI code has an opaque name, `_11F`, that tells readers nothing. It appears in dialogs, fragments, views and injected fields. Rename it everywhere to a descriptive name so callers can see at a glance that they are handling the user's selected colour palette. Behaviour must stay exactly the same.

Today MessageSettingsNuxDialogFragment.onViewCreated pulls the user-selected MigColorScheme out of the injector and casts it to `_11F`. It then passes that object to setupSystemBarStyling and uses getWashColor for the LithoView background. Many other classes hold the same type in fields or pass it through setters. Examples are ThreadListFragment.mColorScheme, MusicControllerView.setMigColorScheme, and the dialog fragments for blocking members and ringtones. The name hides what the object is, so every reader has to trace the binding ID to work out that it is a colour palette.

I'll do a pure rename of the type to InboxColorPalette. I'll also update the import, the cast and the local variable type in each user. I'm choosing a rename over wrapping the type or adding an alias, because a second type would split callers between two names. The binding ID string stays as it is, since the injector keys on it. All method calls stay as they are, including getWashColor. The type itself and every remaining reference in files I haven't touched yet still need updating, or the build breaks. A compile check, plus a quick look that the dialog still gets its wash background and system-bar styling, covers it, since nothing functional changes.